When a maid works an assembly station on a belt and the deployer step's required tool (here an iron axe) cannot be obtained, the item passing under her must not be stuck at the station forever. She should hold it only briefly, then let it continue to the end of the belt so the line keeps moving.

I'm covering a gap in the assembly jobs tests: the belt tests probably only check the happy path, where the maid has or gets the tool for a deployer application step. Nothing pins down what happens when the recipe needs an iron axe she cannot have. The risk is that the station keeps the transported stack held while it waits for a tool that never arrives, which jams the belt. Whether the station code already releases the stack after a short dwell still needs a look. Either way I'll write the test against the behaviour I want, not the current internals.

The scene is a belt from x=1 to x=5. The recipe takes an iron ingot plus an iron axe and gives a diamond. I run the controller at speed 48 and let things settle for 60 ticks. Then I insert an ingot and tick 300 more. The test asserts that the first transported item's beltPosition is 4.5f, the resting spot at the belt's end. That shows the item was released and not held. It does not show whether it was turned into a diamond, since only its position is asserted.